The exploding-kittens entry page is out of step with the rest of the app. Its "watch more" link still opens the old game center instead of the home games page. It hides its title bar through a call that no longer matches the base activity. The monthly and weekly ranking click events report a user id where the ranking rows now identify people by customer id. All three should be fixed so the page works and its tracking stays consistent.

Right now BombCatIntoActivity has three problems. Its tv_watch_more listener starts GameCenterActivity, its onInitilizeView hides the title with setTitleVisibility(View.GONE), and its two ranking click handlers pass month.userId and week.userId to EventTracker.trackEvent. The rest of the app probably now sends game browsing to HomeGameActivity and hides the title bar through setTitleBarVisibility. The presenters I'm working alongside send both a customerUid and a customerId, and I'm assuming the ranking beans now carry customerId as the identifier, so the events should report that. I'll point the link at HomeGameActivity, switch the visibility call, and report the customer id.

The customer id may be nullable or numeric, so I'll use customerId?.toString(). A missing id then gives null, not a crash or the string "null". I still need to check that trackEvent's third parameter accepts a null String. Other entry pages probably have the same stale references, and the ranking beans' fields need a look before I rely on customerId.

A Robolectric test should pin down three things. Tapping "watch more" starts HomeGameActivity. The title bar is gone after setup. A ranking tap records the row's customer id.